The recruitment exam API classes, such as RequestCurrentQuestion's beginExam call, declare their Retrofit methods and build() as returning the unclear type d_2 from e.a. These requests should expose a standard RxJava Flowable instead, so callers and the Retrofit adapter work with a recognizable reactive type.

Right now RequestCurrentQuestion's inner Api interface declares its @GET method `of` as returning d_2<GenericResp<Entity>>, imported from e.a. build() returns the same type after calling createApi(Api.class).of(...) with the beginExam URL on SERVER_HOST_EMPLOY and getRequestMap(). d_2 is an unclear name. Nothing in this file shows what it is or how it relates to the rest of the HTTP layer, and that makes the code hard to maintain and to match with the call adapter. I'll switch both the interface method and the build() override to io.reactivex.Flowable and replace the import. The URL, query map and entity type stay the same.

This only works if every ZNApi subclass moves together. CommitDownTime, CommitFileId, ForceCommitQuestion, LuckyPoint, HotfixAuth and the others get the same change. ZNApi's abstract build() signature and the Retrofit call adapter probably need a look too, so that they produce Flowable. A test should check that build() returns a Flowable that emits the parsed GenericResp.